The share code in the scheme activity still calls short, unclear names for its helpers: the thumbnail download, the Rx chain, the QQ listener and result hook, the tip popup, the app config, bitmap and text formatting. The auth activity and auth fragment it builds on already use the project's config manager, toast view, Tencent SDK listener types and a `Tencent`-typed `qqApi`, so this class no longer lines up with its base. It should use the same readable APIs, build against them, and keep every share flow (QQ, WeChat, Weibo, thumbnails, success/failure tips) behaving exactly as it does now.

Right now the activity loads a thumbnail through Glide, ignores the decoded bitmap, and builds an Rx pipeline out of names like `k8.l_2.d`, `.B(y8.a_2.c())`, `.t(m8.a_2.a())` and `.y(...)`. The bytes come from `r5.a_2.a(thumbnailUrl)`. Tips show through `TipDialog.b(...).d()`, the WeChat id through `AppConfig.s().h()`, bitmaps become bytes through `BitmapUtil.b`, and the Weibo text goes through `TextFormatUtil.c`. The QQ callback implements `h8.b_2` with methods `b(Object)` and `a(h8.d_2)`, and results are forwarded through `h8.c_2.g`. What these names mean is unclear from the code itself. Meanwhile the parent `GWDAuthActivity` now declares `qqApi` as `Tencent` and uses `ConfigManager` and `GWDToast`, so a call like `qqApi.h(...)` no longer fits its declared type.

Because of this, I want to move the file onto the same vocabulary as the auth classes, not wrap the old calls. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. I read the old `.y` as subscribe with two consumers, since the comment says both consumers call back and the error one passes null. The download becomes `ImageDownloader.download`, bitmap conversion becomes `GWDBMP.bmpToByteArray(bmp, true)`, and formatting becomes `TextFormatUtil.format`. Tips become `GWDToast.make(...).show()` with the same context, icon and string arguments, and the WeChat id becomes `ConfigManager.shared().getWXAppId()`, matching the auth activity.

On the QQ side, `ShareJsonCallback` implements `IUiListener`. It gains `onComplete(Object)` and `onError(UiError)`, and the logic inside stays the same. Only a non-"{}" `JSONObject` is handled, success requires "ret" to be present and equal to 0, and a `JSONException` is only logged. The share call becomes `qqApi.shareToQQ(this, params, ...)`. In `onActivityResult` the forwarding becomes `Tencent.onActivityResultData`, still guarded by `shareChannel == AuthConstants.AuthPlatform.QQ`, so QQ and Weibo still never both see one result. The auth fragment already uses that same static hook.

One detail needs care. The emitter-null branch used to throw `u5.d_2`, whose meaning is unclear. I'll throw `NullPointerException("emitter")` instead. Either way the error consumer catches it and calls `onThumbnailReady(null)`, so callers see the same result. The order of the tip and `resetShareChannel()` must also stay as it is. The channel is cleared only on success, in the broadcast receiver, the JSON callback and the listener's `onComplete`. The error and cancel paths only show the failure tip. I also keep re-creating and re-registering `wxApi` on every WeChat share, with the same id for both calls. The Weibo text format stays identical, including the null-summary handling that differs between the two Weibo methods.

Beyond this file, `GWDAuthActivity` and `GWDAuthFragment` are already moving to these types. The `Tencent` import is needed for the static result hook. `IUiListener` and `UiError` are needed for the JSON callback. The listener class that already overrides `onError(UiError)` probably relied on an import that now has to be explicit here. Any other callers of the old helper names elsewhere still need a look.

A test should pin down a few things. The thumbnail callback receives the downloaded bytes on success and null on failure, and it arrives on the main thread. A QQ response of `{"ret":0}` shows the success toast and clears the channel. A missing or non-zero "ret", an empty object or a non-JSON result shows the failure toast or no toast, and leaves the channel set. `onActivityResult` forwards to Tencent only when the channel is QQ. The WeChat paths read the app id from the config manager, and the Weibo text keeps its exact prefix and suffix.